The share screen's onActivityResult tells the image picker's results apart using bare numbers, 1004 for newly picked images and 1005 for a return from the preview/delete screen. These should read as named picker result codes, so the screen can't silently drift from what the picker sends back.

Right now onActivityResult in ShareActivity compares resultCode against the literals 1004 and 1005. On 1004 it appends the "extra_result_items" list to selImageList. On 1005 it takes "extra_image_items" from the preview, which replaces the list. The only thing holding those numbers together is a comment. The same magic numbers appear in EditShareActivity, ConsultationMDTRequestActivity and Request20170417Activity, so I'm switching all of them together to ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK. Using the picker's own constants is better than a local copy because it makes the picker the single source of the values.

This only holds up if those constants really equal 1004 and 1005. Otherwise the branches quietly stop firing. I still need to check their definitions and the imports in each activity. The requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW stay as they are, and so does the list handling. A test should confirm that a picker result still appends and a preview result still replaces selImageList.